Each time the chapter map screen is shown, it builds a new texture for its tietie image and never frees the one it made the previous time. Going back and forth through the menus therefore leaks a managed texture on every visit. The map should release its previous texture on each show so that navigating round the menus leaves GPU resources steady.

In CharpterScreen_Scroll, the show path assigns tex_tietie = GameTex.make(PkRes.tietie_png) with no check on what tex_tietie already holds. The first time the map is shown the field is null, so nothing is lost. When the user goes into level select and presses BACK, the map is shown again, and the old Texture is overwritten without being disposed. That looks like the same kind of leak as the stages and batch meshes, which the map and start screens already release when shown again. The smallest fix matching that pattern is to dispose tex_tietie just before remaking it, guarded by a null check for the first show. Loading the texture once and reusing it would also work, but it would change the screen's lifecycle more than disposing and recreating does.

MenuTest's round-trip test already captures the mesh count at level select and checks it after returning to the start screen. I'll capture Texture.getNumManagedTextures() at the same point, on the GL thread through run(). After the BACK presses reach StartScreen, I'll assert the texture count matches, the same way the test does for meshes.